When a "mutual_location" event for the eopencourses item carries a TAG_ID or TYPE_ID key whose value is null, the id comes through as the literal text "null". It should be treated like an absent id and stay null, so downstream handling doesn't see a bogus tag or type.

In the "mutual_location" case, OpenCourseHelper only acts when e-mutual-item-key is "eopencourses". It starts tagId and typeId as null and assigns them only when the map contains the key. The assignment uses String.valueOf(data.get(...)). For a key that is present with a null value, that returns the four-character string "null". So "key missing" and "key present but null" end up with different results, and the second looks like a real id. The comment above the block even describes this behaviour.

I'll keep the containsKey checks and only convert with String.valueOf when the value is non-null. Otherwise the id stays null, and the comment should say so. Non-string values, such as numbers, still go through String.valueOf as before. The array order, tag id then type id, stays the same. To test it, I can send the event with a key but no '=' through AppLauncher's event step, which puts in a null value. The test should check that the result is null rather than "null", for each id on its own and for both together.